When the skin changes while the main screen is open, the play bar's song title keeps the old title colour. On a dark skin it can end up hard to read. The play bar title should follow the skin's title colour whenever the skin switches, the same way the song list rows already do.

Right now the title switcher's text views take their colour once, inside the factory in initNameSwitcher, from SkinManager2's skin_title_text_color. After that nothing updates them, so a later skin switch leaves the play bar title in the colour it was created with. Main1Activity only calls refreshPlayBar from its existing events, such as song or play-state changes. I can't rely on the skin library to restyle these views, because they are plain TextViews built in code. So I'm moving the colouring into PlayBarHelper.refreshPlayBar, which recolours every child of the switcher, and having Main1Activity subscribe to SkinChangedEvent on the main thread and call refreshPlayBar. That handles both children of the switcher, not only the one currently showing.

One edge case: refreshPlayBar returns early when there is no current song, so the title isn't recoloured then. The bar is hidden in that case, and it will be coloured on the next refresh. The test should set a current song, check that the play bar title is dark, switch to the black double-colour skin and expect #EEEEEE, then switch back and expect dark again. Teardown should clear the current song.